The home-page carousel views still load images through the old ImageLoader helper. That helper is referred to under several different names for its load-state tag, and other home views are moving to the shared JD image utility. The carousel pager should go through that same utility and status tag, so that all home image loading works one way.

In NewCarouselFigureViewPager, the image display method stores the URL under tag 2131427353. It asks ImageLoader to display the image when that tag is missing, when the URL is null, when the URL differs from the stored one, or when the view's ImageLoader.LOAD_STATE_TAG equals 3. The same pattern appears elsewhere under different constant names, such as TAG_STATE, KEY_BITMAP_TYPE, IMAGE_TAG_KEY and loadStateTag. So I want one status tag and one display entry point, from JDImageUtils.

I keep the condition logic as it is. Only the tag key changes, to JDImageUtils.STATUS_TAG, and the call becomes JDImageUtils.displayImage with the same arguments: null options and true. The ImageLoader import then goes away. One edge case is an existing risk: if a view holds the same URL but has no status tag set, getTag returns null, and calling equals on it throws. This rewrite neither fixes that nor makes it worse, but I should check whether JDImageUtils always sets the tag. A test should show that the same URL with status 3 reloads and the same URL with any other status is skipped.